The ad helper class and its config types have names that say nothing about what they do. This screen calls things like secretion.machines, secretion.ninth, secretion.fairies and secretion.kauai, and it parses a flair object. Someone reading the prompt-rotation and close-button logic cannot tell that these calls count ad showings, load an ad waterfall, show one, or report whether ads are turned on. I want the ad manager, its members and the cached config type to have descriptive names, with this screen and every other caller using them. Behaviour must stay exactly as it is now.

In this activity the ad helper does four jobs. It reports how many times a slot key was shown today, and that count gates the review, mode-two and mode-three rotation: the count must be below 4, along with the check that egaiarasuCount is 0. It exposes a static boolean that, when false, forces review-only mode. It loads a waterfall of three slots, in onCreate and again in the needRefresh branch. And it tries to show that waterfall from the cancel button, which finishes the activity only when the show call returns false. The config comes from the "grace" preference and is deserialized with Gson into the flair class. The names secretion, machines, ninth, fairies and kauai hide all of this.

I'm choosing a rename with no logic change. The class becomes AdManager. machines becomes getShowCount, ninth becomes loadWaterfall, fairies becomes showWaterfall, kauai becomes adsEnabled, and flair becomes AdConfig. I considered wrapping the calls in local helpers inside this activity, but that would only rename things at one call site and leave the other callers and the helper class opaque. Renaming at the source gives every caller the same vocabulary. Field names on the config such as satyanarayan21, 22 and 23 stay as they are for now. Gson maps them by field name to keys in the stored "grace" JSON, so renaming them would change how existing cached data is read. Keeping the preference keys and the field names fixed means a stored config still deserializes into the renamed class.

The comment about the close button should now name showWaterfall. The rest of the file is untouched. Outside this file, every reference has to move too. That includes the bracket activity, which calls the init methods, and the tests that read counts or parse the cached config. The record class for the remote config and the internal slot type probably get clearer names in the same pass. I still need to search the project for any remaining references to the old names, including reflection or ProGuard keep rules, so that nothing breaks at runtime.

Tests should show that nothing changed. The count still starts at 0 and rises to 1 after the gallery triggers a show. The cached "grace" config still parses into the renamed class with the same field values. Rotation and the forced review mode behave as before, including the left button staying hidden when ads are disabled.